The class in org.stack.sip.address that wraps a SIP name-address (display name plus URI) is called PacketBuffer. That name suggests a raw byte buffer, which misleads anyone reading the session configuration and registration code. It should carry a name that says it holds a SIP name-address, so the code that parses contact and identity addresses reads clearly.

In SessionConfig, a missing realm is guessed by building a PacketBuffer from contactAddress and taking getAddress().getHost(). A missing userName comes from getAddress().getUser() on the same kind of object, or falls back to "user" when there is no contact address. Nothing in these calls touches packets or buffers. The type parses a name-address and hands back a SipUri, so its name is the only thing wrong. I am renaming the type to NameAddress rather than wrapping or aliasing it. Keeping two names for one concept would just carry the confusion forward, and the constructor and accessors are already right.

The logic stays as it is: the same null checks on realm and userName, and the same "user" fallback. Every user of the type has to move together. That includes RegistrationAgent's fields, RegisterHandler, and GroupCallManager's onCallIncoming parameter, and it probably touches listener interfaces and more files still to be checked. Since behaviour is unchanged, a test should confirm that realm and userName still derive from a contact address as before.